The client projects test class (jobs 75–88) still runs in the old mode: a tall screen qualifier and the legacy clicking tap, left in place until it moved to the phone's real screen (issue 26). It should now run like the other suites, on the ordinary phone screen with normal touches. Several scenarios quietly depend on everything fitting on one tall screen or on the old click path: the sorted-projects check, the shift row's edit and repeat actions, the drawer's QR row, and the new-project wizard. They should keep checking what a person actually sees and does on a real phone.

Right now the class has a `@Config(qualifiers = "w360dp-h2400dp")` and sets `AppDriver.legacy` and `AppDriver.clicks` to true before each test, with a comment pointing at issue 26. That makes every screen fit at once and every tap a plain click. I want to drop all three so the tests run at phone height with real touches. Each test that leaned on the old mode then needs looking at, because a phone screen shows only part of a list and some controls only show up after a swipe.

`assertShows` scrolls down up to five times looking for text. On a short screen the text can sit above the current scroll position after an earlier action, so I first scroll up up to three times, then down. The sort test in `job` for settings reads `texts().indexOf` for every project name at once, which only works when they are all on screen together. I'll wait just for the first name and add an `order` helper that reads screen by screen. It scrolls down up to five pages, records each name once as page times 1000 plus its index on that page, stops when all are found or the scroll fails, and returns -1 for names it never saw. The existing checks (all non-negative, already sorted) stay as they are.

On the shift list, edit and repeat sit behind a row swipe, the same as on the projects list. So I'll give `swipeOpen` a list id parameter, defaulting to `R.id.projects_list` so `editThirdRow` is untouched. A `firstShiftRow` helper finds the first adapter position whose holder is a `ClientTasksListViewHolder`, so the headers are skipped. Edit and repeat each swipe that row open before the tap.

The drawer test goes back from help and then taps the QR row. In real-touch mode the drawer closed as help opened, and it only slides on frames the test steps, so tapping after back is fragile. A fresh `AppDriver().launch()`, waiting for `buttonStartStopTask` to be visible, then opening the drawer and granting camera there, is the honest way a person reaches that row. The `callPhone` lookup should use the uikit `Text` type, probably because the view isn't a plain `TextView` when the actual layout inflates.

For the wizard: the position picker on an existing project is disabled, so the pickers test no longer picks a position there. That is covered by the new-project wizard (job 79), and I'll rename the test to job80_82_84 to match. In the outlet scenarios the position can only be picked once the company's director is loaded. So I'll enable `DAP_20414_client_roles`, both in the shared FEATURES list and in those tests. I'll also wait for `fragment_project_director_description` before typing. After submitting requirements, the new project may land below the fold on the home screen. So I'll wait for it to exist in `backend.projectsOf(1)` and let `assertShows` scroll to it, rather than requiring `has` at first paint.

The things to pin down stay the same as before: the saved outlet id and address, the pre-screen flag, and Я-to-А ordering across screens. What changes is that each check now reaches the row or field by scrolling or swiping, not by relying on a tall screen. I should run the whole class at default size and watch for any other assertion that assumed full visibility.